When detaching a driver from a vehicle fails, the caller currently gets no declared, checked error it can act on. Callers of the detach operation should be made to handle an error-code failure explicitly, so a failed detach is not silently ignored or treated as success.

Right now `detachDriver` in `VehicleService` builds a request for `ExternAction.detachDriverFromVehicle` with the driver number and object UID. Its signature declares nothing. Callers therefore have no compile-time signal that the backend can reject the detach. The request chain it uses probably surfaces backend errors as `ErrorCodeException`, or should. I want that failure to be part of the method's contract, so I am declaring `throws ErrorCodeException` and importing it from the commons tasks package. I prefer this to catching and swallowing the exception inside the service or wrapping it in a runtime exception, because the caller is the one who can decide whether to show a message or retry.

Because the exception is checked, every caller of `detachDriver` now has to catch or propagate it. I still need to look at those call sites.

I also need to confirm that the request execution inside the method actually throws `ErrorCodeException`, rather than the declaration being only nominal.

A test should show two things. A backend error response during detach reaches the caller as `ErrorCodeException`. A successful detach completes without throwing.